The badge and subtitle logic in SectionedListAdapter calls setVisibility with the bare integer 8 in several places, while in the same methods it uses View.VISIBLE for the opposite state. A reader has to know that 8 means "gone" to follow which badge shows for each badge type. This is hard to read and easy to get wrong when editing. The same raw numbers show up in many fragments and listeners across the app. The wanted outcome is that every visibility call names its state. The behaviour of the list rows does not change.

In getView, the switch on badgeType decides how the badgeCount and badgeDot views look. Type 1 shows the count, hides the dot, and hides the count again when badgeCount is 0 or less. Type 0 hides both. Type 2 shows the dot only when badgeCount is above 0 and hides the count either way. Later, when there is no subtitle, the subtitle view is hidden. Every "hide" here is written as setVisibility(8), and every "show" is View.VISIBLE. That mix makes the branches harder to check, and it doesn't say which hidden state is meant.

The literal 8 is the value of View.GONE, so swapping it for the constant keeps behaviour exactly the same. Layout still collapses in the same way, with no shift to INVISIBLE. I'm not going to wrap this in a helper like setShown(view, boolean). The calls are already one line each, and keeping the plain constant keeps the change mechanical and easy to review. I also leave the branch logic alone, including the default case and the 1–99 and "99+" text. Tidying that up would be a separate change.

View is presumably already imported here, since View.VISIBLE and the (View) cast are in use, so no import should be needed. The same cleanup has to go through the other classes that use bare 0 and 8, such as the photo loading listener, the favorites updater, the login and register fragments, and the assistant animation listener. Some of those files will need an android.view.View import. Comments that explain "8 is View.GONE" become redundant and can be trimmed. Since nothing changes at runtime, a test, if any, should only confirm that each badgeType and badgeCount combination still produces the same visibilities as before.